The menu views cannot be greyed out as a whole. While the browser is busy or a menu should not react, its buttons and rows still take taps. One call should enable or disable a menu together with everything inside it. The base menu also has to fetch its controller under the activity's renamed accessor, or it stops compiling.

Today BaseMenuView only knows whether it is showing, through its visibility. It has no way to switch off input. Calling setEnabled on the LinearLayout itself only changes that one view's flag. Android does not pass enabled state down to children, so every nested button stays clickable. I want one public method on the base class that walks the whole view tree and sets the flag on each view. Every menu subclass then gets it for free, however deep its layout goes. A recursive helper that checks for ViewGroup and visits each child at every level covers that. Making it static and private keeps it out of the subclasses' API. I am naming the public method setMenuEnabled so it does not shadow or override View.setEnabled.

Separately, the activity's controller accessor is now getBrowserController, and other callers are moving to it as well. initControllers has to call that instead of getController. Whatever the accessor returns still has to fit the controller field's type, which is worth a look. For a test, I would disable a menu and check that a view nested two or more levels down reports isEnabled false. Then I would re-enable it and check that the same view reports true again.